When a user confirms the reply dialog in the topic stats screen more than once, for example by tapping confirm twice, the optional extra text is appended to the presence answer a second time. The reply should carry the user's text only once, and the dialog should close when confirmed.

In the confirm button's onClick handler, the code reads the text from reply_dialog_edit_text. If the trimmed text is non-empty, it appends ". " plus that text to replyStringMessage. That is a field, not a local, so every click mutates it further. Nothing stops a second click while the dialog is still open, and the existing comment already admits that confirming twice appends the text again. The fix I'm choosing is to dismiss the dialog first thing in onClick, so the button can't be pressed again. A local copy of the message would also avoid the doubling, but it wouldn't stop a repeated send, and the dialog should close on confirm anyway.

Dismissing before calling findViewById should still work, because the dialog's views remain reachable after dismiss. That's worth a check. Separately, replyStringMessage stays mutated if the dialog is opened again later, which probably needs a look elsewhere. I'll update the comment too. A test should show that one confirm produces exactly one appended suffix and closes the dialog.